The message classes cast array fields twice in a row: when cloning, in the array setter, in the setElement path and when deserialising. Examples are seqE1a1 in MT300SequenceE1a, seqA in MT971TextBlock and line35x in Address. The second cast is identical to the first and does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether it is there for a reason. I want each such spot to cast exactly once, with no change in behaviour, across all the affected message and helper classes.

In MT300SequenceE1a, every place that turns an untyped result into a MT300SequenceE1a1[] applies the same cast twice. That covers cloneDeep in the copy routine, the array branch of setElement, setSeqE1a1 after Utils.clearNulls, and readObject. A cast to a type the expression already has is a no-op, so the inner cast alone determines the runtime check. The outer one only restates it. The same doubled form appears in MT971TextBlock, MT530SequenceC1Status, Address, AdditionalLines, MT504SequenceC2aCashSettlementDetails and MT507SequenceCAdditionalInformation, and probably in more classes that follow the same pattern. The fix has to be applied consistently everywhere, not just in this one class.

The simplest correct fix is to keep the single cast and drop the duplicate. I keep the cast rather than try to remove both, because Utils.cloneDeep, Utils.clearNulls, in.readObject and the setElement value all probably come back as a wider type. The array assignment still needs one explicit cast. Changing the Utils signatures to generic forms would touch far more code and is not needed to get rid of the noise. The nearby comments about parent links, null stripping and serialisation order stay valid, because none of that logic moves.

The edge cases are the ones the cast already handles. A null input still passes through, since casting null succeeds, so the null checks in setSeqE1a1 and the setElement branch behave as before. A wrong-typed object still throws ClassCastException at the one remaining cast. The order of fields in readObject does not change, so stored data still round-trips. A test should pin down that a deep clone gives the children the copy as parent under "SeqE1a1". It should also check that the setter strips nulls and re-parents the remaining entries, and that a serialise-then-deserialise round trip gives back an equal object.